On the registration screen, the account can end up created with a password other than the one the user confirmed. Registration runs when the SMS verification response arrives, and it reads the confirm field at that moment. If the user edits the field while verification is pending, the new text is sent. Registration should use the password that passed the match check when verification was requested. Separately, the resend countdown keeps running after the screen is closed and keeps posting label updates. It should stop when the screen goes away.

Today `registAction` checks the fields, including that the confirm field equals the password field, and then calls `RegistHandle.verifySMSCode`. When `VerifySMSCodeResponse` comes back with status 0, `onEvent` calls `registRequest(editConfirmPass.getText().toString().trim())`. That reads the view again later, so the earlier match check no longer covers the value sent. I'll store the accepted value in a field, `password = pass.trim()`, just before requesting verification, and have `onEvent` register with that field. Each new `registAction` overwrites it, so the latest accepted request wins, matching how `authId` already behaves. Disabling the inputs while waiting would also work, but it touches more UI state and still leaves the field read late.

For the timer, `timer()` builds a local `Timer` whose task decrements `num` and posts a runnable to the UI thread. That runnable reads `num` when it runs, not when it was posted, so the label can show a later value. The cancel also happens only inside that posted runnable. Nothing cancels the timer in `onDestroy`, so after the activity is gone it keeps firing `runOnUiThread` against dead views. I'll capture `count = num` before posting and cancel on the timer thread as soon as count reaches 0. I'll keep the UI-side cancel; it is harmless. I'll also keep the latest timer in `countdownTimer` and cancel it in `onDestroy` after unregistering from EventBus. Since a second `timer()` call only replaces the reference, an earlier timer would not be cancelled on destroy. That is probably fine, because `textSend` is disabled while a countdown runs.

Tests should pin down three things. Changing the confirm field after submitting must not change the password sent by `registRequest`. The label must count down without skipping or repeating values. Destroying the activity mid-countdown must stop further label updates.